The playback tests leave two behaviours unchecked. First, the four-window test only ever plays channels of one NVR. So when that NVR's login drops, nothing shows that windows playing another device carry on. A drop on one recorder should stop and label only that recorder's windows, not every window on screen. Second, nothing checks what happens to the landscape menu's auto-hide timer when the phone turns back to portrait. It should end then rather than keep running in the background. Both need tests so that regressions show up.

Today `fourWindowsSelectedOneAtATimeClosedByDragAndAll` opens four windows. Each one picks row `win` in the chooser, so all four play NVR channels. The test then drags window 3 onto the delete strip and toggles "localhost" offline and online. It checks that window 1 shows the disconnected text for "NVR - Channel 2" and goes to `STATUS_STOPPED`. With only one device in play, that check cannot tell a per-device stop from a blanket stop of every window. To cover the mixed case I store an IPC first, with the same store helper the live preview tests use. That helper is private in `LivePreviewFragmentTest`, so it has to become public. Then windows 0 to 2 take NVR channels 1 to 3 as before, and window 3 takes the IPC's single channel. The test's comment puts that channel at chooser row 4, probably because the device's own header row sits between. The check that each request passes `win` open channels stays as it is.

Window 3 now holds the IPC, and it has to survive to the disconnect step. So the drag-to-close step moves to window 2, which is still an NVR window. The test then asserts that `getCamera(2)` is null and `getCamera(1)` is not. After the NVR toggles, window 1 must still read as disconnected and stopped. Window 3 must still be `STATUS_PLAYING`. The IPC sits on its own host, so toggling "localhost" should not touch it. If the fragment reacts to a login drop by stopping every window, or stops windows by device type, this assertion catches it. Whether the current handler already filters by device still needs a look. If it does not, the fragment has to change as well.

For the rotation test, the fragment probably starts a hide timer for the landscape menu, a nested `HideHorMenuThread` class. Nothing today shows that the timer stops when the screen goes back to portrait. I would rather not reach into the fragment's fields. Instead I detect the thread by its class name among the live threads, through a shared static helper in `LivePreviewFragmentTest` that takes the screen class. Live preview gets the same check. After the switch to portrait, the playback test waits until no such thread remains. The thread may take a moment to notice it was stopped, so I use `waitFor` rather than an assert made right away.

The edge cases are ordering and timing. Window 3 must be chosen after the IPC is stored, or row 4 will not exist. The timer check must poll, because it depends on the thread finishing. The existing portrait assertions on the title and `playBackMenu` stay unchanged before the new wait.